In the family-management test for the "more family" screen, the IDs of the two inserted families are held in variables named `a` and `b`. Later assertions then compare the current home family and the posted events against these names, which don't say which family is which. Rename them so a reader can tell at a glance which family each assertion refers to. The test's behaviour must not change.

The test `familiesArePlacedOnHomeRemovedAndEdited` inserts two families inside `io { }`. The first is 阳光小区 with createTime 1, already on home. The second is 花园小区 with createTime 2. The pair of returned IDs is destructured into `a` and `b`. Further down, `b` is checked against `dao.getCurrentFamily()` and `FamilyHomeChangedEvent`, and `a` is used to find the edited row in `dao.queryAll()`. A reader has to scroll back to the insert to learn what `a` and `b` mean. This fits a wider naming cleanup that also renames `ItemElectrics_Water` to `priceGuides`, the Koin lambda `p` to `params`, and the loop variable `business` to `priceInfo`.

I'll rename them to `firstId` and `secondId`, which follow insertion order. I considered naming them after the community, but the edit step changes the first family's community to 新城小区, so such a name would mislead there. Position-based names stay true for the whole test. Destructuring order, types and every assertion stay the same. The only risk is a missed reference, and the compiler catches that. The test keeps pinning what it pins today: the second family becomes current after the click, the event carries its ID, and the edit lands on the first family's row.